The protobuf-lite message classes, starting with LiveStatus, wrap every call to GeneratedMessageLite's static parse helpers, and the builder-creation call in newBuilder, in an explicit cast to the return type. The helpers and createBuilder already return the right type, so these casts are redundant noise. They clutter the generated-style code and probably draw "redundant cast" warnings. I'd like them dropped across the message classes so the code reads cleanly, keeps the same public signatures and behaviour, and compiles without these warnings.

Right now each static factory on LiveStatus passes DEFAULT_INSTANCE and the input to com.google.protobuf.GeneratedMessageLite and casts the result back to LiveStatus. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(LiveStatus message) casts DEFAULT_INSTANCE.createBuilder(message) to WrappedMessageBuilder in the same way. Every cast just restates a type the compiler can already work out.

These casts are redundant because of how the protobuf-lite runtime's static helpers are generic. They are probably declared with a type parameter bound to the message type, so they return T, inferred from DEFAULT_INSTANCE. LiveStatus extends GeneratedMessageLite with itself and, probably, WrappedMessageBuilder as the type arguments, so createBuilder on the instance should also already return the builder type. I still need to confirm the exact generic declarations in the runtime version the project uses. If any helper returns a raw or erased type, dropping the cast would stop compiling instead of just removing noise.

The fix is simply to return the helper's result directly. I considered two alternatives. One is to keep the casts and silence the warnings. The other is to route everything through a shared parser instance, which the class probably already exposes. Both either leave the clutter in place or change behaviour. Removing the cast changes no public signature, exception type or runtime result, since a checked cast to the same type does nothing extra.

Edge cases are few. Cast removal doesn't change which overload is picked, so the overloads should stay distinct: ByteString against byte[], and delimited against undelimited InputStream. The checked exceptions stay as declared, InvalidProtocolBufferException for the in-memory sources and IOException for streams. The null handling in parseDelimitedFrom at end of stream comes from the runtime either way. I also need to check that the nested builder's type argument really is WrappedMessageBuilder and not some intermediate type. If it isn't, the newBuilder return would be rejected at compile time.

The same cleanup has to run across the sibling message classes so the codebase stays consistent. CheckFailResult, which builds a RetryMessage, OpenIdQuery, and AnswerListRequest with its MixedFieldBuilder all follow the same pattern. Some of them import GeneratedMessageLite directly, while others use the fully qualified name. I'll keep each file's existing qualification and only drop the casts. Other files probably share the same pattern and should be swept too, so a search for casts in front of parseFrom, parseDelimitedFrom and createBuilder calls is worthwhile.

Because the intent is behaviour-neutral, a clean compile of every touched class, with no new unchecked warnings, is the main check. Beyond that, a round-trip test per class is worth having. It should serialize a populated message, then parse it back through several overloads, at least ByteString, byte[], InputStream and the delimited stream form, and assert equality. It should also check that newBuilder(message) yields a builder whose build() equals the original. One more case should confirm that malformed bytes still surface InvalidProtocolBufferException from parseFrom.